The bible-view "more" popup no longer builds. It still overrides single-letter methods on the three-dot popup base class, and the device check comes from an old package. Both have moved to readable names. It needs to compile again and show its own layout, with the tablet trimming still applied.

MenuBibleMorePopup extends ThreeDotPopup and overrides z() to return R.layout.gen_popup_01_v2. It overrides b() to call super.b() and then, on tablets, remove the first child of the root. The base class now declares an abstract getLayoutResId() and a public createContentView(). Its constructor passes createContentView() to setContentView. So z() and b() override nothing anymore. Kotlin rejects an override with no matching member, and getLayoutResId is left abstract. The fix is to rename the overrides to getLayoutResId() and createContentView(), and keep the super call. That way the 1x1 ConfigChangeView still gets added before the tablet trimming runs. DeviceUtils should now be imported from app.analytics instead of common. I still need to confirm that isTablet() exists there.

One edge case stays as it is. The tablet branch casts the root to ViewGroup and throws if the layout root isn't one. A useful test would construct the popup on phone and tablet configurations. It should check that the content view inflates from gen_popup_01_v2 and that the first child is gone only on tablets.